Changing the password fails or stores the wrong password when the old or new password contains characters like "&" or "+". The change should go through exactly as typed, so the next login works with the password the user entered.

In UpdatePsdActivity, the request URL comes from the updateUserPassword string resource with getString. The area's areaOa, the user id, and the old, new and confirm passwords are dropped in raw, and aq.ajax sends it. Since the passwords end up in a URL, probably as query values, a "&" splits the value into another parameter. A "+" likely reaches the server as a space. Either way the server gets something other than what the user typed, and any login with the intended password then fails.

I'll wrap each of the three passwords in Uri.encode before formatting. That escapes reserved characters but leaves letters and digits unchanged, so plain passwords are sent as before. I'm encoding only the values, not the whole URL, because encoding the whole thing would break its structure. The settings test should use a password like "new&pass+1" and check that the old password is then refused and the new one logs in.